When a playlist loads or changes, the player always resets repeat to off, even after the user has chosen a repeat mode. The user's choice is lost each time the playlist is reloaded or switched. The repeat setting should carry across these playlist events and survive restarts, the way shuffle already follows the activity's current setting.

In the receiver, both the playlist-loaded branch and the later playlist-change branch hardcode `RepeatMode repeatMode = RepeatMode.OFF` before building the new playlist state. Shuffle already comes from `activity.getShuffleMode()`, but repeat does not. So whatever the user picked is overwritten with OFF on every such broadcast. I want to read the stored choice instead. I'll take it from the "com.talsaza.pirith.SoundBoardActivity" shared preferences under the key "REPEAT_MODE", falling back to `RepeatMode.OFF.name()` when nothing is stored.

I read preferences through the receiver's `context` rather than adding a getter on the activity. That way the value is read the same way in both branches and persists between sessions. I still need to check that the code setting repeat mode writes the enum's `name()` to that exact file and key. Otherwise the read always falls back to OFF. `RepeatMode.valueOf` throws on an unknown or renamed value, so a stale stored string would crash the receiver. That is worth keeping in mind. A test should store each mode, fire both broadcasts, and check that the resulting repeat mode matches. It should also confirm that an empty store gives OFF.